Configuration values expose their typed readers under consistent names such as intValue, stringValue and doubleValue, but booleans are read through a differently named accessor. The shop configuration reads every on/off setting that way: favorites, use of the current location for the initial map position, tag-name display, reload buttons, annotation tags and auto-focus after search. Those flags should be read through a boolean reader named like the other typed readers, so all configuration classes use one naming scheme. Every flag must keep its current default and must behave exactly as it does now.

In NautilusShopConfig every Boolean setting is a computed property. Each one calls config.getValueForKey with the key's configValueName and a literal default, then reads `.boolean!!`. The other typed properties in the same class read `.intValue!!`, `.stringValue!!` or `.doubleValue!!` from the same call, so booleans are the only type whose reader breaks the pattern. The coupon, content and lottery UI configs follow the same pattern, and they are being moved to the consistently named boolean reader at the same time. The shop config has to follow, or it will be the one class still on the old name.

The fix is narrow. In each Boolean getter I replace `.boolean` with `.booleanValue` and leave everything else alone: the key, the default literal and the trailing `!!`. I could add a local extension that maps `.boolean` onto the new reader and leave the call sites untouched. That would keep two names for one concept alive, which is the inconsistency this work is meant to remove. I could also wrap the lookups in a shared helper, but the class is deliberately flat, with one explicit read per key. Changing its shape is outside this task. A direct rename at each call site keeps every getter readable and easy to grep.

Behaviour has to stay identical. Most flags default to true. prefectureSelectionUseSelectablePrefectureList, searchListEmptyStateShowReloadButton and searchWidemapAutoFocusAfterSearch default to false, and the doc comments rely on that. For example, the comment on searchListEmptyStateShowReloadButton contrasts its default with the list and favorite-list counterparts, which default to true. I keep every literal exactly as it is. The `!!` also stays, so a null from the reader still throws instead of quietly falling back. I will not change that here, because the lottery config's comments describe the same semantics and this is a naming change only. The int, string and double getters, and the int-array read used for the selectable prefecture list, are untouched.

The property set I need to cover is useFavorite, searchMapUseCurrentLocationForInitial, tagFilteringShowShopSearchTagName, prefectureSelectionUseSelectablePrefectureList, searchMapAnnotationShowShopSearchTags and detailShowShopSearchTagName. It also includes favoriteListEmptyStateShowReloadButton, listEmptyStateShowReloadButton, searchListEmptyStateShowReloadButton, searchWidemapMapUseCurrentLocationForInitial, searchWidemapAnnotationShowShopSearchTags and searchWidemapAutoFocusAfterSearch. After editing, I will search the whole project for any remaining `.boolean` reads on config values. Other modules or tests may still use the old name and will probably need the same update.

Whether the old accessor on the value type is removed or kept for now depends on work in that type. That still needs a look so I know whether any straggler would fail to compile or would just stay inconsistent. Either way, the shop config should not rely on it any more.

Tests should pin down that the public behaviour is unchanged. For a representative true-default flag and each false-default flag, an empty store should return the declared default. A stored value of the opposite polarity should be returned as stored, so that, for example, a stored false beats the true default of useFavorite. A compile-level check is also worth having, confirming that no config class still references the old boolean accessor.